The snake view's drawing code uses names that say the wrong thing. The field that holds the food cell the snake just ate is named as if it were the snake's previous head. The method that draws the food is named as if it drew the head. The variable for the food's circle radius is called a width. In the game-over overlay there is also a local copy of the title text that does nothing. Anyone reading or debugging the eat animation is misled by all of this. Rename everything to match what it holds or does, and leave the behaviour exactly as it is.

Today the tick runnable clears a field called previousHead before each step. If the score went up, it stores beforeFood in that field, which is the food cell from before the step, and sets eatTime to lastMoveTime plus moveDuration so the pop starts when the move animation ends. When a new game starts, the field is set back to null. In onDraw, a method called drawSnakeHead is invoked right before drawSnake. That method draws nothing of the head. It draws the food: a glow circle, a rotated leaf, the red body and a highlight. While getMoveAnimationProgress() is below 1 it draws at the stored cell, and otherwise at game.getFood(). Inside it, a local is confusingly also named eatenFood, although it is just the food cell being drawn. The value named width is passed straight to drawCircle as a radius and used to scale the leaf.

The cause is plain mislabelling, and it leads people astray. previousHead invites the belief that it tracks head interpolation, which previousBody may really do. drawSnakeHead suggests the head is drawn twice. width hides that 0.29 to 0.315 of cellSize is a radius, so the glow at 1.55 times reaches about half a cell. I want the names to carry the meaning the comments already describe.

I rename the field to eatenFood, since it is exactly the food cell the snake ate during this step. I rename the method to drawFood. The local inside it becomes food, so it no longer shadows the new field name. width becomes radius, which matches every drawCircle call that takes it. In the overlay, title is only an alias for titleText, so I pass titleText to buildLayout directly. I could have kept the field name and only added a comment. But the method-level comment already says "the food is drawn where it was eaten", and the name should say the same. No extra state and no new helper is needed.

Edge cases are about not changing behaviour by accident. The condition stays the same: eatenFood is not null and progress is below 1. Otherwise the food would jump to its new spot before the head arrives. The pop window is still gated on eatTime > 0, with the age at least 0 and below 320 ms, so a future eatTime still skips it. The reset path must clear the renamed field too, or a stale cell from the last game could flash in the first frame of the new one. All three writes, in the tick, before the step and in the reset, have to move to the new name together. No assignment to the old name may survive.

Nothing outside this class should refer to these private members. The rename stays local, though I will confirm that with a project-wide search. The sibling changes follow the same theme of naming parameters and fields honestly, such as the tetris view's padding and textLeft locals and the picker's selectedItemColor. None of them depend on this file.

There is no behaviour to test newly. A useful check pins down what must not change. After an eat, frames with move progress below 1 draw the food at the old cell, and frames after that draw it at game.getFood(). The pop radius peaks at eatTime and fades over 320 ms. A restart clears the eaten-food cell so the first frame draws the current food. A screenshot comparison before and after would confirm the rendering is the same.